When a lecture audio download fails partway, for example because the server drops the connection mid-transfer, the lecture screen should still show the error toast. It should also remove any partial file from storage and keep the download card visible so the user can retry. Without this, a truncated file could be mistaken for a finished download.

The lecture download runs through LectureActivity's downloadCard. The existing "An error occurred while downloading file." toast covers outright failures. It probably does not cover a stream that starts and then breaks. In that case bytes have already been written to the audio path, so audio() may exist afterward, and the card may hide as if the download succeeded. I need to look at the download code's failure path. It should delete the partially written target and leave downloadCard visible, not just report the error. Writing to a temporary name and renaming on success is one option, but deleting on failure is the smaller change.

For the test I'll use answerOnce from AppTestBase to get a server that replies once with a chunked 200. It sends one 0x400-byte chunk and closes without the terminating chunk, so the read fails mid-body. I'll point lecture.data's "audio" at that port. Then I'll assert the toast, that audio() does not exist, and that the card stays VISIBLE. The test needs CoursesTest.grantStorage() first.